In KwgPracticeSlAdapter the local variables that pick the list item's title are named `han` and `hsss`. These names say nothing about what the values hold. They should be renamed so the title logic reads clearly. Behaviour must stay exactly the same, including the fallback text for an empty stem.

Right now the adapter reads `item.questionStems` into `han` and builds `hsss`. That value is the stem, or "已做知识点试题" when mType is "1" and "已练习模块试题" otherwise, and it goes into tvPreviousName. The logic is fine. The names are the problem: anyone reading it has to work backwards to see that one is the raw stem and the other is the displayed title.

I'll rename them to `questionStems` and `title` in both branches. This matches how the sibling KwgPracticeAdapter names its `exerciseName`/`title` pair. The same naming cleanup also runs through other adapters, where inverted flags like `hasChild` become `isLeaf`. I'm leaving the duplicated branch structure and the `var` declarations alone, so that this stays a pure rename. The empty-or-null check through isNullOrEmpty is unchanged. A test would only need to check that the title shows the stem when there is one, and the right fallback text for each mType when the stem is null or empty.